The restore step can't read what it needs from a BackupRecord. It needs the backup's id, the owning account, the server, the file checksum and the record's version. The record holds all of these under other names, so restoring a chosen backup fails today. The restore step should get these values straight from the record.

BackupRecord already keeps everything the restore step needs. The snapshot id is in snapshotId, the creation time is in createdAt, and the candidate carries ownerUserId, origin and backupSha256. The restore side speaks in its own terms: backupId, accountId, namespace, checksum and version. TokenSession.Identity asks for accountId and namespace, and RegexUtils.toRestoreResult takes a namespace and a backupId. I could rename the stored fields, but other code probably reads them, so I'll add read-only accessors that map onto the existing fields. They'll be final, so a subclass can't change the mapping, and equals stays as it is. The version is just createdAt, since a selection names a record by when it was made.

Edge cases: candidate is dereferenced directly, so it has to be non-null for these calls. The checksum is returned as stored. Whether it matches the lower-case 64-hex checksumPattern is for the caller to check, not the record. Tests should pin each accessor to its source field and confirm that equals behaves as before.